The My Messages screen fetches its list again every time it returns to the foreground. With more complaints than fit on one page, pulling up should reliably bring in the second page until every message of that type is listed once.

Right now `onResume` calls `getNewsInfo()` on every resume, so the fragment requests data each time it becomes visible again. `addList` covers for this by skipping entries that `mNewsInfos` already contains. That check hides the duplicate rows but not the extra requests. Those requests probably also get in the way of the pull-up paging. I want to drop the fetch from `onResume` instead of adding a "loaded once" flag there, because the load belongs to the fragment's setup and to the refresh gestures, not to every resume. I still need to confirm that the first load happens somewhere else, since otherwise the page would stay empty. I'll keep the `contains` guard as a safety net for a page fetched twice. Its comment must stop blaming resumes. The guard also depends on how `MessageInfo` equality behaves, which needs a look.

The test should add twelve complaints of type 1 and one suggestion of type 3. It then waits for "投诉11" on the first page and checks that the suggestion is not on that page. After a pull up on `news_list`, the list should hold exactly twelve rows.